The P2P add-vehicle form under My vehicles cannot be used as it stands. The activity, the three fragments of its nav graph (vehicle details, vehicle information, document upload) and its shared view model are not registered with the P2P rental Dagger graph. Injection into these screens fails, and they cannot get their view model from the factory. These screens need to be wired into dependency injection like the other P2P screens, so that owners can add a vehicle.

FragmentModule declares one @ContributesAndroidInjector method per fragment the P2P rental module injects. Examples are BookingRideStatusFragment, EnableVehicleFragment and MyVehiclesFragment. The fragments in the myvehicle.addvehicle.fragment package are not among them: AddVehicleDetailFormListFragment, AddVehiclesInformationFragment and UploadDocumentFormListFragment. Without an entry, Dagger has no subcomponent for them, and calling AndroidSupportInjection.inject on them fails at runtime. The same is true of the hosting AddVehiclesFormListActivity in ActivityModule and of AddVehiclesFormListSharedViewModel in P2PRentalViewModelModule.

The class names probably clash with the carpool add-vehicle form's classes, since the activity comment refers to "the carpool one above". So I import the P2P ones with a P2P prefix alias, not by simple name. I also name the contributor methods contributeP2P… so the generated FragmentModule_ContributeP2P… subcomponent classes do not collide. I considered reusing the carpool bindings, but those point at different types, so separate entries are needed. The view model goes into the ViewModelKey map through @Binds/@IntoMap. Sharing it across fragments should then come from activity scoping in the screens themselves.

Besides the three fragment contributors, ActivityModule and P2PRentalViewModelModule need matching entries. The generated DaggerAppComponent will pick up the new builder providers and the AddVehiclesFormListSharedViewModel_Factory. It casts providers to raw Provider types, so a wrong cast would only show at runtime and needs a look. A test should launch the activity, move through each of the three fragments in p2p_add_vehicle_nav_graph without an injection exception, and check that all three fragments get the same shared view model instance.